The audio focus flag in AudioFocusHelper is named hasAudioFocus, but it publishes TRUE when focus is lost and FALSE when it is gained. Anyone reading the fragment's "pause when true" check is misled. The name should say what the value actually means, with behaviour unchanged.

Right now AudioFocusListener posts Boolean.TRUE into hasAudioFocusState when the focus-change code is zero or below, which is a loss. It posts FALSE for positive codes, which are gains. ListeningExperienceFragment observes hasAudioFocus and pauses playback when the value is true. So the logic works, but the name says the opposite of what the value means. A reader could easily "fix" the fragment or the listener into a real bug. I could invert the published values so the name becomes accurate. That would mean changing the listener's comparison and the fragment's condition together, and it risks getting the null and initial cases wrong. Renaming is lower risk and keeps the semantics exactly as they are.

I'll rename both the MutableLiveData and the distinctUntilChanged view to lostAudioFocusState and lostAudioFocus, and update the KDoc. The Java listener calls the generated getter, so it becomes getLostAudioFocusState(). The fragment observes lostAudioFocus. Any other callers probably need the same update, and the compiler will catch those. A test should confirm that a loss code posts true and a gain code posts false, that only true pauses playback, and that the initial null does not pause.